The song lists on the main screen can misbehave while the library loads. The music list is rebuilt off the UI thread, yet the list a ListView adapter is drawing from gets cleared, refilled and re-sorted there, before the redraw is posted. A draw or row click in that window can see a list the view was never told about. Adapter contents should only change on the main thread, and the list should already be sorted and complete when it appears.

In MusicListView, the background task that loads the library calls mainMusicListAdapter.clear() and addItems(musics). It then sorts the adapter's own list in place with PinyinComparator. Only notifyDataSetChanged and the sidebar update are posted through TaskExecutor. So the list backing a live ListView is emptied, grown and reordered from a worker thread. The custom-list path does the same with musicListAdapter and items. The adapter and the view can disagree about the count. Probably this is what produces stray row states and "adapter changed without notify" style failures.

My fix is to sort the plain musics list on the worker thread and move clear, addItems and notify into the posted runnable. That way the adapter changes in one main-thread step. Sorting musics instead of getItems() keeps the play order on click the same, because the adapter receives the already sorted list. The letters list is still built and sorted before the post. FinderView has the same pattern in both of its lists and needs the same treatment. A test should load the library, wait for the rows to appear, and then check that their order and the row clicks match the pinyin order.